When the Drive files dialog is destroyed while a file load or delete task is still running, the task is not stopped. The task is started again instead. Closing the dialog should cancel any task that was started, so no background work keeps going for a dialog that is gone.

In onDestroy, DriveFilesFragment checks loadFilesTask and deleteFilesTask for null, which is right because each field stays null until its task is first started. It then calls onStart() on each non-null task. That re-triggers the task's start hook instead of stopping it, so a running load or delete probably carries on, or is even restarted, after the fragment is gone. The fix is to call cancel() on each task instead. I keep the null checks and the surrounding try/catch as they are. I also update the field comment so it refers to onDestroy, replacing the unclear name V0, and reword the comment inside onDestroy.

The same wrong call appears in NotificationSettingsActivity's onDestroy for soundLoadTask, so that changes the same way. Other task holders that use this pattern probably need a look too. A test should destroy the fragment with only one task created and confirm that cancel() runs on it and the null one is skipped.